The comanda screen's code carries misleading and misspelled names. The launcher that opens the table picker is still called by a generic placeholder name, and the text that collects denied permissions is misspelled as "missiong". Related code in the same area has the same problem, such as the consumo model's "facotr" field and a daemon thread field named after the mesa control when it actually holds a comanda UUID. The names should say what the code does, with no change in behaviour.

In vComandaView the ActivityResultLauncher built with registerForActivityResult is called someActivityResultLauncher. Its only job is to start vSelectMesasView from gotoSeleccionarMesa and reload the list on RESULT_OK. A name like selectMesasLauncher makes that clear where it is declared and where it is launched. In onRequestPermissionsResult, the local string that collects denied permissions is spelled missiongPermissions. I'll rename it to missingPermissions at its declaration, at the concatenation inside the reverse loop over grantResults, and where it is passed to showWarningSweetAlert. The warning title "Faltan permisos" and the text sent to it stay exactly as they are.

These are pure renames of a field and a local, so nothing outside this class refers to them. That lets me rename in place instead of adding aliases or deprecated forwarders. The same cleanup extends to the consumo model's tipo_facotr_ieps with its getter and setter, and to the daemon thread's vUUIDMesaControl, which actually holds the comanda UUID. Renaming the getter and setter means every caller has to follow, including the SQL insert builder. Only the Java identifier changes there, not the column name, so the stored data is untouched. A reflection-based mapper could key on the getter name, so that path probably needs a look. There is no new behaviour to test. A clean compile, plus a quick check that the table picker still refreshes on RESULT_OK and that denied permissions are still listed, is enough.